When the drawer launches an external activity and no app can handle the intent, the drawer stays disabled and ignores taps until the screen is reopened. Launching is meant to lock the drawer only while an activity actually opens. If nothing can open, the drawer should accept taps again right away. The share sheet's support email button has the same problem when no mail app is installed.

Before the launch, the caller disables the drawer. After startActivity, the launch helper either closes the drawer or re-enables it with postDelayed after 1000L, so taps during the activity launch are still ignored. When the intent fails to resolve, the catch for ActivityNotFoundException is empty, so setDrawerEnabled(true) is never called and the drawer stays locked. The old comment says the delay is "skipped," but nothing ever re-enables the drawer, so the comment is misleading. I'll re-enable the drawer in the catch block with drawerLayout.post instead of calling it directly. That keeps the same main-loop posting pattern as the success path. With no activity starting, there is nothing to wait for, so I won't use the one-second delay. I'll fix both comments, including the wording in the source-toggle branch.

ShareBottomSheet's mailto intent had the same gap. There I'll wrap startActivity in a try and set allowClick = true in the catch. A test should start an unresolvable intent and check that the drawer and the sheet both respond to taps afterwards. It should also check that a successful launch still re-enables the drawer only after the delay.